Storage path lookups go through StorageCacheManager in GetRecommendGiftTask and several other tasks, such as the skin download task and the lock-engine install task. All callers should get these paths from StorageManagerWrapper instead, so that one accessor serves storage locations across the app.

In GetRecommendGiftTask the static cachePath is filled once, when the class loads, from StorageCacheManager.getInstance().getRecommendGiftCachePath(). All instances and getCacheGift share that value. Other classes use the same singleton for the skin path, the internal live-wallpaper cache path, the internal volume path and the lock-engine download path. Since the work is to consolidate on StorageManagerWrapper, I switch the import and the getInstance() call in each caller and keep the method names. This assumes the wrapper exposes the same getters with the same return values, which I still need to check for each method these callers use.

The static initializer means that if the wrapper's getInstance() throws or returns a different path, the problem shows up when the class loads. A test should assert that cachePath matches the old recommend-gift cache path, including the trailing separator. This matters because the lock-engine code builds its apk path by plain concatenation, with no separators added between the parts.